On the label material home screen, the scenario and size filter tabs open their popups, but the popups do not get the option lists they should show. The scenario popup is handed a size placeholder list instead of the scenario categories, and neither popup's option list is actually filled in. Both popups should open showing the right options: scenario categories for the scenario tab and size options for the size tab, with the fragment's current selections highlighted. Without this, users cannot filter materials by scenario or size at all.

In LabelMaterialClickListener, any mode other than 0 first closes typePopup if it is showing, then builds a ScenarioPopup. It calls setSelectedCategoryId("all") and setSelectedSubId("all"), then assigns emptyList() and then fragment.sizeOptionsPlaceholder to popup.tag, and finally replaces the selections with fragment.tagId and fragment.categoryId. Mode 0 does the same for SizeFilterPopup with fragment.sizeOptions, again assigned to tag. Both popups read their options from a data property, so the lists go into tag and probably never reach the adapters. On top of that, the scenario popup is handed a size-related list rather than categories.

The root cause is that data on both popups is typed Any?, so nothing stops a wrong list, or a write to the wrong property, from compiling. I will type ScenarioPopup.data as List<LabelMaterialScenarioCategory> and SizeFilterPopup.data as List<LabelMaterialFilterOption>, both defaulting to emptyList(). The listener then assigns to data directly, using fragment.scenarioCategories for the scenario popup. I still need to check that the fragment exposes that list with the right element type. Simply renaming tag to data at the call sites would fix today's symptom, but keeping data as Any? leaves the same mix-up possible later. With typed lists, passing size options to the scenario popup becomes a compile error.

While I am in this code, I will switch the setter calls to Kotlin property assignments (selectedCategoryId, selectedSubId, selectedSizeId, onSelected, callback) and read typePopup?.isShowing as a property. This changes only syntax. The order stays the same: "all" first, then an empty list, then the real list, then the fragment's ids. That keeps any setter side effects in the popups behaving as before. tagId, categoryId and sizeId may be null, and the selected fields are nullable, so that still fits. The dismiss listeners and animation style stay as they are.

A test should open each tab and check that the scenario popup's data equals the fragment's scenario categories, with tagId and categoryId selected. The size popup's data should equal sizeOptions, with sizeId selected. Tapping the scenario tab while its popup is showing should dismiss it and clear typePopup.